The click handler that dispatches on a numeric case for the crop screen, the edit panel, the history list and the sticker crop screen is hard to read. It is full of throwaway local variables that only alias a binding field for a single call, and explicit casts on binding views that already have the right type. This noise hides what each branch actually does and makes review of later fixes slower. The handler should read plainly, with behaviour exactly as it is today. The same tidy-up is being applied to the neighbouring history and editor handlers.

Today, several branches of the `LikeClickListener` switch copy a binding into a local before touching one view. In the crop-shape toggle, `cropActivity.viewBinding` goes into `editorBinding`, and then into `editorBinding2` in each arm only to set `shapeLabel`. The symmetry branch does the same with `panel.binding` before calling `drawView.setSymmetric(2)`. Elsewhere the code casts `statusBinding.btnMore` to `ImageView` and `stickerCropBinding.cropView` to `StickerCropView`, even though those fields should already carry those types.

None of this changes behaviour. It only adds lines that a reader has to trace. My plan is to inline each alias into the field access it stands for and drop the redundant casts. Inlining is safe because every alias is read once, right before its single use, so each field read still happens at the same point. In the crop toggle, `shapeLabel.setText` still runs after `controller.setCropShape` and `controller.apply()`, and it sets 2131820858 when switching from a rect to an oval shape and 2131821538 otherwise. I keep `statusBinding` and `stickerCropBinding` as locals. `statusBinding` feeds the popup anchor, and the sticker local also drives `setLassoErase(true)` before `updateToolButtons()`. The type name on that sticker binding is unclear, but renaming it is a separate matter and I leave it alone here.

The one real risk is a cast that is not actually redundant. If `btnMore` or `cropView` were declared with a wider type, removing the cast would either fail to compile or resolve to a different overload. I still need to confirm the declared field types on `StatusBinding` and on the sticker crop binding. The same check applies to the parallel edits in the other handlers: `refreshLayout` as `SmartRefreshLayout`, `emptyLayout` as `LinearLayout`, `titlebar.btnMore` as `FrameLayout`, and the frames list element as `FrameInfo`. Those handlers also swap -1 and 0/8 for `Activity.RESULT_OK` and `View.VISIBLE`/`View.GONE`, which are the same values.

Since this is a no-op refactor, a clean compile is the main gate. A test is still worthwhile. It should pin down that the crop toggle flips between rect and oval and sets the matching label id. It should also check that the symmetry action leaves `drawView` at symmetric mode 2, and that the lasso button turns lasso erase on and refreshes the tool buttons.